When the channel-creation screen closes while it is still creating a channel, deleting one, or looking up the zone, that work keeps running and the progress dialog can outlive the screen. This causes leaked-window errors or crashes when the work finishes. The screen should stop its pending work and dismiss any open dialog when it is destroyed. The reverse-geocoding lookup of the user's city should also request the endpoint over https.

The activity starts background work held in crearCanal, deleteChannel and getZone, which are probably AsyncTasks given their cancel(boolean) use, and shows a progressDialog while they run. Nothing cleans these up when the activity goes away. A task that finishes afterwards can touch dead views or dismiss a dialog whose window is already gone. I'll override onDestroy. For each non-null task it calls cancel(true) so the thread is interrupted and the completion callback is skipped, then nulls the field. If the dialog is still showing, it dismisses it inside a try/catch, because dismiss can throw when the window is already detached. super.onDestroy() runs last.

I'm putting this in onDestroy rather than onPause because the screen leaves the foreground to pick an image (the result comes back in onActivityResult with request code 30). Cancelling there would kill work the user still expects to finish. Separately, the geocode URL built from the stored lat/lon moves from http to https, with no other change to the query. A test should finish the activity mid-task and check there is no leaked-window error, and check that the city lookup still resolves.